TextInput's companion has two factories that do the same thing: `required(isRequired)` only forwards to `create(isRequired)`. Its doc comment says "a name" even though it is used for addresses, cities and states. Callers should use one way of building these inputs.

`TextInput.required(isRequired)` just calls `create(isRequired)`. `create` sets `StringInput.requiredValidator` when the flag is true and no validator when it is false. The wrapper adds nothing, and its name is misleading. `required(false)` reads as if it contradicts itself, and its KDoc calls every input "a name". In ShippingAddressViewModel, `address1Input`, `cityInput`, `stateInput` and `countryNameInput` use it, and so does `ownerFirstNameInput` in EditEventDetailsViewModel. I'll delete the wrapper and point those callers at `create(true)`. I'm keeping `optional()`, since it sets a real default and reads well. Renaming `required` to something else would still leave two entry points for one behaviour.

Every caller passes `true`, so behaviour does not change. Each field still gets the required validator. I still need a project-wide search for other `required(` callers, because the removal will break any I miss at compile time. A small test should check that `create(true)` rejects an empty value and `create(false)` accepts it.